Changing the app theme in Settings has no visible effect right away. The Settings screen keeps its old look, and so does the main screen after returning to it. The new theme should show immediately on both screens, without restarting the app.

Right now SettingsActivity's fragment only loads root_preferences. The theme is applied in onCreate, and in MainActivity that happens through AppUtils.setAppTheme before super.onCreate. Saving a new value for the theme preference therefore changes nothing until an activity is created again. I give the theme preference a change listener that calls requireActivity().recreate() and returns true so the value is still stored. Recreating in place is simpler than restarting the task or re-theming views by hand. MainActivity is paused underneath Settings, so it needs its own check. It records PrefUtils.getAppTheme in onCreate, compares that value in onResume, and recreates if it differs. It compares with TextUtils.equals so a null value is handled.

The test has to pin down both effects. Using the real SettingsActivity, find the ListPreference and fire its change listener with "DARK". Then pause and resume the main activity, settle, and assert that both activities are destroyed, which means they were recreated.